The graphical leaves in the gauge tree each override their drawing hook with a different graphics type: DesktopGraphics, DrawingContext, Graphics or RenderContext. Some also use a different method name. They should all draw through one common graphics context, so every leaf plugs into the base class the same way.

FilledRectangleGraphicalLeaf overrides drawContent with a DesktopGraphics parameter. Its sibling leaves disagree. LineGraphicalLeaf uses DrawingContext, ImageLeaf uses RenderContext, and TextLeaf uses Graphics. CircleGraphicalLeaf, CrossGraphicalLeaf, DrawnRectangleGraphicalLeaf and BasicTextLeaf override a method named draw that takes Graphics. These overrides cannot all match one base signature. The cause is that there is no single drawing-context type. I am settling on GraphicsContext. In this file that means changing the import and the drawContent parameter type. The body is left alone: it still reads the colour from the IColorable on every draw.

The same rename reaches EmptyInvalidatedPairedRegionCollection.DrawInvalidatedRegions. GraphicalLeaf's own drawContent declaration probably changes too, which still needs a look. I should also check that GraphicsContext offers the fill calls this body makes through SolidBrush. ImageLeaf still casts to Graphics for image.Draw, so the two types are not interchangeable everywhere yet. A test should check that a filled rectangle picks up a colour changed on the IColorable on the next draw.